The rate-prompt code in RateUtil works out its daily window from a hand-built millisecond count held in a local variable, `he24`. Readers have to do the arithmetic to see that it means one day. The same one-day value should be expressed with the platform's standard named constant. This keeps the intent obvious and matches the cleanup of other magic numbers in the app.

Right now the method that reads LAST_SHOW_TIME builds `he24` as 24 * 60 * 60 * 1000. It then compares `now - current` against it. If more than that has passed, it stores a fresh timestamp, resets TODAY_SHOW_COUNT to 0 and returns 0. An unparsable saved value leaves `current` at 0, so the window always counts as expired. Nothing is wrong with the behaviour; the literal just hides its meaning. Android already provides DateUtils.DAY_IN_MILLIS with that exact value. Using it is clearer than keeping a local and renaming it, or adding a class constant that would duplicate the framework's.

The comparison stays a strict greater-than, so the exact boundary still does not reset. The unparsable-value path is unchanged. I drop the local, import android.text.format.DateUtils, and use the constant in the condition. The same sweep replaces 86400000L in OnlineAIMaterialManager and other raw literals elsewhere. A test should pin that just under and exactly one day keep the count, and just over one day resets it to 0.